The Wi-Fi message handler no longer matches the controller, activity and app-preference code it calls, so it has to be brought back in line. The controller's Wi-Fi members and the activity's selectable view have new names, and the app now reads stored values through its preference accessor. The handler should react to messages 10, 20, 30 and 50 exactly as it does today.

Today the handler does five things. On message 10 it calls controller.onWifiEnabled once the Wi-Fi state is enabled. On 20 it checks controller.isWifiConnected and then calls onWifiConnected. On 30 it reads the "yunmeiWifi" string through MyApp.getConfig, fills wifiNames and wifiNamesText, and calls checkWifi. On 50 it selects controller.tabPosition in activity.listView. Those names are being replaced. The callbacks on 10 and 20 probably only stop the polling and connect timers, and the new names say that directly: stopPollTimer and stopConnectTimer. isConnectedToTarget says the check is against the configured networks, not any Wi-Fi. The stored SSIDs go into ssidKeywords and the slash-joined text into connectingSsid. The list and tab index become galleryView and galleryIndex. The app-level read is getPref, the same accessor ServiceWebView and the logout listener already use.

I only rename call sites. The toasts, the null-and-empty guard, the split on the escaped pipe, the pipe-to-slash replacement and the checkWifi calls stay as they are. ItemClickListener reads the same fields and the connected and nearby checks, so it moves to the new names too, and any other caller still needs a look. A test should check that a stored "a|b" gives keywords a and b and the display text "a/b". It should also check that an empty or missing value changes nothing, and that messages 10 and 20 stop their timers only when their conditions hold.